The notification settings screens do nothing with the server today. The time zone list does not load the zones the user can choose from, and picking one is not saved. The class messages and announcements screens cannot turn push or e-mail notifications on or off. Users need these choices stored by the auth service so that notifications arrive when and where they want them.

The AuthApi Retrofit interface covers login, tokens and password reset, ending with the form-encoded resetPassword POST. It has no endpoints for time zones or notification preferences. As a result, the settings view models have nothing in LoginRepository to call. I am adding four suspend functions. A GET on auth/api/time-zones returns a list of TimeZoneItem. A form-encoded PUT on auth/api/time-zone sends one timeZone field. A GET on auth/api/notification-preferences returns a list of NotificationPreferenceResponseDTO. A form-encoded PUT to the same path sends service, channel and enabled, and answers with the preference the server kept. I am keeping the form-encoded style of resetPassword rather than a JSON body, so the interface stays consistent. Returning Response<T> lets the repository's generic call helper read the status, the body and errorBody.

The same change updates the repository. It adds the call wrapper, keepPreference into servicesFlow, and loading preferences. It also wires up the settings view models, with service names "rooms-chat" and "rooms-announcements", and the time zone list. One edge case is a successful response with a null body. For saveTimeZone's Response<Unit>, that may show up as an error in call, so it needs a check. Tests should pin the paths, the HTTP methods and the exact field names. They should also check that an update's response is what gets kept.